The update check in the About screen compares the server's version code against a fixed value of 3 rather than the installed build's version code. This means it can offer an update to a version the user already has. The check should offer an update only when the server's version code is newer than the installed one.

In observeVersion, AboutActivity offers the update dialog when 3 is less than the server's getVersion_code(). Once the app ships version 4 or later, a server reporting 4 still counts as "newer", so users on 4 get a pointless update prompt. initData already reads packInfo from the PackageManager to get versionName. The fix is to also keep packInfo.versionCode in a field and compare against that. I'd rather reuse that lookup than add a second one. If the lookup throws NameNotFoundException, the field stays 0, so the check errs toward offering the update, which is acceptable. MainActivity has the same hardcoded 3 and needs the same fix. There the code queries the package info inline.

A test should set both the installed versionCode and the server's version code to 4, open MainActivity and then AboutActivity, and tap the version row. It should then see the "当前已是最新版本" toast and confirm that no dialog appears.